Pages opened in the web page view can already ask the native side for quotes through the bridge (TdxSendData with tdxGetCombHq) and open native modules. They cannot yet search for a stock by its pinyin initials or code. A page that calls tdxGetSymbol with a search text such as "GZMT" should get back, through its named callback, the matching rows (market, code, name, spelling, industry and so on) in the same callback style the quote request uses. Pages need this to build search boxes without native screens.

Today the bridge that the web view controller exposes answers a quote request by calling back into the page with a javascript: URL of the form onHq('news','tdxGetCombHq',0,'...'), and calls back with status -1 for a malformed request. tdxOpenNativeModule opens the frame's item. Nothing answers tdxGetSymbol, so a page calling it probably gets no callback at all.

I want tdxGetSymbol, coming through TdxWebCall with a JSON parameter carrying "Text", to run a symbol search on the native side. The result should come back via the page's callback with the same argument order the quote path uses: the page name, the function name, a status code and the JSON payload. The payload should be an object with ERR_CODE and a KEY_DATA array of rows holding setcode, code, name, SPELL, ADDR, HY and rate. Reusing the existing callback formatter keeps quoting and escaping the same as onHq, instead of building a second format. The search probably completes asynchronously, like the quote request, so the answer is loaded into the web view later rather than returned from the call. The search source and its lookup need wiring in other files. How a missing Text field or an empty result is reported still needs a decision, most likely an empty KEY_DATA with status 0.

The test extends the existing flow. After the quote checks, it invokes TdxWebCall with tdxGetSymbol, {"Text":"GZMT"} and callback onSym. It waits until the last loaded URL starts with javascript:onSym(, then asserts the exact string, including the 600519 贵州茅台 row with HY 酿酒. The class comment gets updated to name the symbol search.